The settings and user-settings members that the newspaper reader uses are being renamed so that their names say what they hold: the full-screen highlights flag, the postpone-sleep labels and their selected index, and the preferences store that keeps per-title page-mode choices. The reader screen must move to the new names. Nothing the user sees should change. The settings menu should show the same highlights on/off value and postpone-sleep label. Saved single-page and force-double-page choices for each title should keep applying in landscape.

Today the reader reads `settings.showHighlightsFullScreen` to show "on" or "off" for the highlights item. It gets the postpone-sleep text by indexing `userSettings.sleepOptions` with `userSettings.sleepOptionIndex`. In the page-mode logic it reads `settings.issuePrefs` for the keys "single_page_mode_cid" and "force_double_page_mode_cid", each followed by the title's cid and defaulting to false. The settings side is being renamed, so these references have to follow: `showHighlightFullScreen`, `postponeSleepLabels` with `postponeSleepIndex`, and `viewPrefs`. `issuePrefs` was a misleading name, because these are view preferences stored per title, not data about an issue.

I could keep the old names as deprecated aliases on the settings classes and leave this file alone. That would leave two names for the same value, and later readers would not know which one to use. A plain rename at the call sites is cleaner. The logic stays the same. The preference key strings, the false defaults, single-page winning in landscape, and force-double applying only when `forcePageMode` is off all stay exactly as they are. The sleep label is still a direct index lookup, so an out-of-range index still throws, as the comment says. This work does not change that. I still need to check that `viewPrefs` is backed by the same stored preferences file as before. If it is not, users' saved page-mode choices would quietly disappear. I also need to search the rest of the project for other uses of the old names.

A test should cover three things. First, a title with "single_page_mode_cid<cid>" set to true still opens in single-page mode, and one with the force-double key set opens double-page when page mode is not forced. Second, the highlights item shows on or off to match the setting. Third, the postpone-sleep item shows the label at the stored index.